When the Video tab's timeline has been reloaded with clips, the clip list does not come up with rows for them. A user cannot tap the joiner between two clips to open the transition tool, and cannot drag clips to reorder them. The list should be rebuilt from the reloaded clips and then follow the timeline.

Right now, case 10 of the c_2 runnable handles the point where the timeline holds the reloaded clips. It only calls syncTimelineToList on the ProjectVideoFragment, so the timeline is made to follow the clip list. Nothing rebuilds itemListView from what the timeline now holds. The reorder test has to measure and lay out the list by hand before it can find its rows, and its comment says the layout keeps the list gone. So the list is probably never populated or shown through the normal flow. The direction is backwards: the timeline is the source of truth after a reload, and the list should be built from it. I will run an EditorAction with code 2 for the fragment through a TaskRunner on itemListView, with 16 as the third argument. That defers the rebuild onto the view and then keeps the list following the timeline. I have to confirm what action 2 and the argument 16 do. A bare sync call would not rebuild the rows.

Tests should pin down the user path. The transition tool should open from a tap on the joiner at adapter position 3, between clip 0 and clip 1. The tap should only work once the transition-availability preference is set, and it should land on EditTransitionFragment. The reorder test should find rows 2 and 4 without forcing a layout, and its manual measure loop can go.